The comment-loading thread does not build against the comment adapter. It sets fields the adapter does not have: one for the last-loaded view and one for the "more available" flag. Comment paging needs to compile and keep behaving as intended: clear the end-of-list view, then record whether more pages remain.

In `run`, the thread skips a following page (`startId > 0`) when the adapter's `hasMore` is false. Otherwise it clears `lastLoaded` before fetching. After the fetch, it sets `hasMore` to false when fewer than 20 items come back, and copies `hasMore` into `moreFlag`. `CommentAdapter` has neither of those members. It has `endView`, which is private, and the `AtomicBoolean` named `loading`. The intent matches those fields, so I point the thread at `endView` and `loading`. I also make `endView` public in the adapter so the thread can clear it. I could add `lastLoaded` and `moreFlag` aliases to the adapter instead, but that would give it two names for the same state. The other callers are also being brought in line with the adapter and activity names, so renaming here fits.

The early return still happens before `endView` is cleared, so a skipped page leaves the end view in place. A test should check three things. A page with fewer than 20 items leaves both `hasMore` and `loading` false. A full page leaves `loading` equal to `hasMore`. A run that goes past the early return leaves `endView` null.